In the Rap calculator, a user who sets the percentage picker first and then taps a weight button may see the chosen percentage ignored when the total is worked out. We need a check that the percentage picked before the weight is kept in the total, as on a device.

The existing tests drive the app from SplashActivity through AppDriver and read text from views such as R.id.carat and R.id.edRecut. None of them covers the order where the percentage picker R.id.nmRap is set before a weight button like R.id.btn1 is tapped. That is the path where the total could be recalculated from a default percentage instead of the one picked. Under default host graphics, the number picker probably does not hold its displayed values the way a device does, so a test there could pass or fail for the wrong reason.

I am adding one test that runs under GraphicsMode NATIVE. It opens the calculator through R.id.imgCal, picks 89 on R.id.nmRap with the existing pick helper, taps R.id.btn1, and waits for R.id.total to read "Total: 16200.0". This pins the exact expected string. If the total is wrong, the fix belongs in the calculator code, which still needs a look.